The meeting test suites look up views through `R.ViewIds.*` rather than the standard Android resource ids in `R.id`. The create-meeting test, and the others like it, should find buttons, text fields and lists through the normal `R.id` entries. That way the tests follow the usual Android convention and match the ids the layouts actually declare.

The create-meeting test drives the whole flow through view lookups on `R.ViewIds`: tv_create_meeting on the home screen, then rb_voice_meeting, et_meeting_title and btn_add_pepole on the create screen. The sibling tests do the same. The notice dialog, the detail and member screens, the room kit activity and the main activity's jump into the meeting home all read ids from `R.ViewIds`. It is unclear why that nested name is used in place of the regular generated `R.id` class. I don't want the tests tied to it. The ids exist in the layouts under their plain names, so `R.id.<name>` is the natural way to reach them.

The fix is a rename at every call site: same id names, only `R.ViewIds` becomes `R.id`. The flow and assertions stay as they are, and the test still picks bob and carol and expects an FTipDialog. I have to cover every test file at once, including the fully qualified reference to `com.eldero.android.jmeeting.R` in the main activity test. Any file I miss would keep a reference that could stop compiling once `R.ViewIds` is gone. The existing `onScreen` calls already check that the views they wrap are found and on screen, so they act as the check that those `R.id` names resolve.